The 我的 screen in MyAccountActivity does not hold up well when its views are rebuilt. If the fragment in the main container is detached and attached again, or the system recreates the activity (after a rotation, say), the pager and the sliding tab strip may not come back as the four tabs the user expects: 已收藏, 预定购买, 已购买, 出售. After a recreate the screen should again open on the sales tab and show the user's listings as before. We want this to hold and to stay covered by a test, since a rotation is an everyday event.

MyAccountActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing tests, which check lists and rows on a fresh screen. It leaves nothing to drive a recreate with, and no test detaches and re-attaches the fragment that sits in R.id.fl. Those two lifecycle paths are where a pager and tab layout probably go wrong. Tabs can be appended to a strip that already holds them. An adapter can be built against a fragment manager whose old pages come back from saved state. Or the starting tab can be lost. I want to pin those down here, in the same way the neighbouring tests for the agreement pages and the message centre do for their pagers.

First I keep the ActivityController in a field, assign it in setUp, and take the activity from it. Then controller.recreate() followed by controller.get() gives the rebuilt activity. That is the system-driven path I care about, and it is closer to a rotation than finishing the activity and starting a new one. For the detach/attach case, I look up the fragment by R.id.fl and run detach and then attach, each with commitNow, so that its view is torn down and inflated again inside the same activity.

A shared helper then idles the main looper and checks the state that matters. The ViewPager vp_main_shop_my must report an adapter count of 4. The SlidingTabLayout tab_game_count_my must report a tab count of 4, and its title views must read 已收藏, 预定购买, 已购买, 出售 in that order. Checking the exact count catches doubled tabs, and checking the titles catches tabs that are present but wrong or in the wrong order. Using the library's getTabCount and getTitleView means importing com.flyco.tablayout.SlidingTabLayout.

After the recreate, I also check a few more things. The toolbar title must still read 我的. The pager's current item must be 3, so the screen opens on 出售 again. The first row of the list with type code 1 must show the status 出售中. This last check shows that the restored sales page is actually wired to loaded data and is not just an empty shell. The test takes the activity from the controller again after the recreate, because the old reference points at the destroyed instance. I leave the existing tests unchanged apart from setUp.